In the gloriette screen, when I switch to a tab far away and then come back to a tab two positions over, that tab shows an empty list, and the vehicle screen has the same problem. A tab should list its rows again whenever it is shown, wherever I came from.

The activity opens on tab index 3. Selecting tab 4 and then tab 2 probably makes the pager drop the page view for tab 2 and build a fresh one. That new list ends up empty. My guess is that tab 2's data was already fetched once, or a "loaded" flag is still set, so the rebuilt view never gets its adapter filled again. The vehicle screen's pager, which recreates pages two away from the current item, behaves the same way. The fix is probably to bind rows whenever a page view is created, instead of only on first load. That code still needs a look before I change it.

The test should open on index 3, select 4 and then 2, wait for the offline list at LISTS[2] to be non-empty, and check that it holds exactly GAR20200004 with no repeats. A matching check in the vehicle test sets the current item to 2 and expects that tab's serials again.